Across the codebase, local variables that cache string fields are named with generic placeholders such as `str` or `str16`. This hides what each value holds and makes logic harder to read and review. Readers want each of these locals named after the value it carries, with behaviour unchanged.

In TaskListBuilder's lazy column builder, `this.header` is copied into a local called `str`. That local then does two jobs. It builds the PhotoButtonContent header item when non-null, and it later decides, together with a null `$task`, whether the "no task" row appears. With a name like `str`, the second null check reads as if it concerns some unrelated string. Renaming it `header` makes the comment above that check match the code. The same pattern appears in other files, where each local takes its source's meaning: `value`, `message`, `status`, `text`, `path`, `uid`, `description`, `turnFee`, and `shownText` where an error replaces a default.

I am keeping the local copy rather than reading `this.header` twice. That way each value is still read once and then checked and used. This is a pure rename, so no control flow, item order or keys change. A test only needs to confirm that the list still contains the leading item, then the header when one is given, then the no-task row only when both header and task are null.